Network calls are split across several API entry points: HttpApi, ApiClient in net2, and ApiClient in net. Screens pick one at random, so the same request, such as oneToOneVersionControl, is reached through different classes. We want every caller to use one consistent API entry point, which makes the request layer easier to follow and maintain.

In the subject chooser, when no cached userSubjectIds list exists, the dialog calls HttpApi.oneToOneVersionControl with a JsonResponseCallback. It then caches the ids and binds the grids, or shows only a toast if parsing fails. Elsewhere in the app, JumpJsInterface reaches the same call through net2.ApiClient, and other screens use net.ApiClient. The project is consolidating these onto a single net2.SoltetoApi. Here that means swapping the import and the call site, and nothing else.

I keep the method name, its arguments and the callback body exactly as they are. The caching, the binding and the error-toast behaviour should not move. Another option would be to leave a thin alias in HttpApi, but that would keep the split alive. I still need to confirm that SoltetoApi exposes oneToOneVersionControl with the same signature and the same endpoint. A test should check that opening the dialog with no cached ids still fetches, caches and binds the grids.